The now-playing screen's model methods and subscribers are named after sound search, likes and URLs, but what they actually do is post comments, delete comments, like comments and fetch danmaku. Posting a comment from the keyboard dialog reads as a "search". The names should say what each call does, so the code is no longer misleading to read or to change.

In the item listener, sending text from the KeyboardDialog parses soundId with Integer.parseInt and then calls mModel.searchSounds(text, parseInt), handing the result to SearchSubscriber. The implementation of searchSounds calls api().addComment, which posts to /message/add. The subscriber's own doc already admits it is only named after the model call. Other names are wrong in the same way: sendSoundLike deletes a comment, fetchSoundLikeStatus likes one, fetchSoundUrl fetches danmaku, and fetchSoundList fetches comments. I'm renaming these in SoundModel and SoundModelImpl to addComment, deleteComment, likeComment, fetchDanmaku and fetchComments, and renaming SearchSubscriber to CommentPostSubscriber.

Keeping default-method aliases beside the old names would leave two names for each call, so I'm dropping the existing defaults and making the interface declare the real names directly. Every call site has to follow: this listener, CommentMenuClickListener, NowPlayingObserver, NowPlayingPresenter, and the NowPlayingJobsTest assertion that now goes through fetchDanmaku. Behaviour stays the same, including the parseInt on soundId and the dialog dismissing even when there is no presenter. The existing test should keep passing: posting text shows it on screen, and a danmaku reload returns it.